The Google Play Games helper reports stale state. After a disconnect or a suspended connection it still claims to be connected. A failed sign-in keeps blocking later connection attempts. Loaded cloud-save snapshots are left open. Connection state should stay accurate, and each snapshot load should release its snapshot when it finishes.

The class implements ConnectionCallbacks and OnConnectionFailedListener and keeps two flags of its own, connected and connectFailed. Right now connect() only calls client.connect(). disconnect() calls client.disconnect() and leaves connected as it was. onConnectionSuspended reconnects without marking the link as down. So anything that checks connected during that window thinks the client is usable. A connectFailed set by an earlier failure also survives a new attempt, probably stopping the game from showing sign-in again. I will reset connectFailed at the start of connect(), because by then any resolution has finished. I will clear connected in disconnect() and in onConnectionSuspended. The successful connection callback probably sets it back to true, but that still needs a check.

In the cloud-load callback, the snapshot is read and never closed. I will call Games.Snapshots.discardAndClose after the read, and after the catch that prints the exception, so it runs even when the read throws. Tests should check three things: connected is false after disconnect or suspension, a second connect() clears connectFailed, and each successful load closes its snapshot.